When the password-reset network request fails with an exception (encoding problem, protocol error or I/O failure), the screen acts as if the earlier request status still applies. That can be a stale success, so the failure goes unnoticed. The HTTP client is also never released. After a successful save, the code continues into the failure path instead of stopping at the login. Failures should be reported as errors with their message, and a successful save should just log in.

Right now the request method writes httpRequestStatus only when a response comes back. The status field is shared by both tasks, and their onPostExecute reads it, as the existing comment says. If UnsupportedEncodingException, ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. The status keeps its last value, which starts at 200, so a failed call looks like a success. serverMessage is also left holding whatever earlier text it had. My fix is to set the status to 500 in each catch and put the exception's message into serverMessage. The post-execute code probably already handles 500 by showing serverMessage. I'd rather reuse that path than add a separate failure flag. I'll reword the comment so it describes the new behavior. I'm also adding a finally block that shuts down the client's connection manager, so a connection isn't left open after every call, whether it succeeds or fails.

In onPostExecute, when the returned result equals badgeID ignoring case, the code starts Login. The lines after that branch still run, and they probably show an error or reach other handling. So I'm returning right after starting Login. A test should check three things: an I/O failure leads to status 500 with the exception message, a stale 200 no longer leaks into a failed call, and a matching badge starts Login without taking any error path.